The form screen binding still reads and writes fields named primaryText and secondaryText. The base binding now calls these values label and hint. The binding should store and read those fields so that setLabel and setHint keep updating the screen.

Right now setLabel writes into this.primaryText and setHint writes into this.secondaryText. executeBindings then reads those same two fields into primaryTextLocal and secondaryTextLocal. The related binding code is moving to new names, for example rootView instead of rootLayout. The base binding, FormBinding2, probably declares these values as label and hint now. If so, this class either fails to compile or writes to fields nobody reads.

The smallest fix is to point both setters and both reads in executeBindings at label and hint. I'll keep the local variable names and the dirty-bit layout as they are: label keeps 0x2, hint keeps 0x1, and the 0x6 mask still covers the label bit plus the full-rebind bit. The order also stays, with the field stored before the synchronized flag update, so executeBindings sees the new value when it sees the bit. I still need to check that FormBinding2 really exposes label and hint with matching visibility. A test should check two things. setLabel followed by executing bindings updates only the primary view. setHint updates only the hint's target.